The contract browser screen still extends the partner app's own base activity and logs through a helper class in the gallery library whose single-letter name (`h`) makes calls like `h.b(...)` unreadable. Other screens, such as contract management, account switching and shipment tabs, are moving onto the shared core base activity. This screen should move with them and use the new hook and toolbar-title names. It should keep its current behaviour: the title comes from the intent and is then updated from the page, links are intercepted as before, and the existing diagnostics are still logged at sensible levels through a readable logger.

Right now `ContractBrowserActivity` extends `com.zallato.partner.pub.base.BaseActivity` as a raw type. It overrides `getMenuId` and `getPermissions`, both returning empty values. It supplies its view through `createView()` and does its setup in `initView()`. That setup finds the `WebView`, reads the `url` and `title` extras, calls `setTitleText`, and then runs `initWebView()`. The Chrome client and the `WebViewClient` log through `h.b`, and `isUnsupportedUrl` logs through `h.c` and `h.d`, all from `cn.finalteam.rxgalleryfinal.utils`. The name `h` is unclear, and a reader cannot tell the log level from `b`, `c` or `d`.

The other activities in this area are being moved onto `com.zallato.core.base.ui.IBaseActivity`. That class names its hooks differently. `initView` becomes `onReady`, `createView` becomes `getPresenterView`, `getPermissions` becomes `getRequiredPermissions`, `getMenuId` becomes `getPermissionRequestCode`, and `setTitleText` becomes `setToolbarTitle`. If this screen stays on the old base, the app keeps two base hierarchies alive. I do the same mechanical migration here that the sibling screens get. The override keeps returning 0, and the required permissions stay an empty array. This class uses the raw type, so the swapped generic order (`IBaseActivity<View, Presenter>` in the typed screens) does not affect it.

I could keep a thin adapter in the old base that forwards to the new names. I don't, because it would hide the rename and keep the partner-side base in use. Changing the overrides directly lets the compiler flag any hook I miss. For logging I switch to the readable `Logger` class in the same utils package rather than introducing something new. I map `h.b` to `Logger.i`, `h.c` to `Logger.d` and `h.d` to `Logger.w`, which I take to match the levels the existing calls intend. The "点击链接无法解析" message becomes a warning, which fits a link that could not be parsed.

There are a few edge cases. `onReady` must be called after the layout is inflated, because it calls `findViewById(R.id.webview)`. The `@Bind` field `mProgressBar` also depends on the new base doing the ButterKnife binding before it. Both still need a look in `IBaseActivity`. The `title` extra may be null, and `setToolbarTitle` then receives null just as `setTitleText` did. How the new base handles that is worth checking. `onReceivedTitle` calls `setToolbarTitle` from the anonymous client, so that method must be accessible from an inner class. The pgyer install-link interception and `isUnsupportedUrl` keep their logic and only change their log calls.

Beyond this file, the same rename goes across the other activities in the partner module. Some of them also switch `ZoomOutPageTransformer` to the image-browser library. Once nothing references the old `BaseActivity`, it can probably be retired, but I should confirm there are no remaining subclasses first. I should also check whether anything else still calls into `h`, so that the gallery helper is no longer needed for logging.

For testing, a launch test should confirm that the toolbar shows the `title` extra and then the title reported by the loaded page. It should also confirm that the `WebView` loads the given URL and the progress bar is bound. A test should check that a click on an install link still goes to the system browser and that an unparseable link is still reported as unsupported. Compiling the module is the basic guard that every renamed override actually overrides something in `IBaseActivity`.